The code that decides whether a slide's display or transition time means "use the default" hard-codes the sentinel value -1. It should compare against the named default flags instead, so the meaning stays correct if a flag's value changes and readers can see the intent.

Right now getDurationAsString and getTransitionDurationAsString in SlideShowItem compare the stored duration against a literal -1. Comments explain that this -1 is the same value as defaultDisplayTimeFlag and defaultTransitionTimeFlag. SlideGenerator does the same: it checks slideDuration against -1.0f before falling back to defaultDuration. The sentinel exists twice, as a named flag and as a magic number. If either flag's value is ever changed, these checks quietly stop recognising "default", and the code never warns about it.

I'll compare directly against defaultDisplayTimeFlag and defaultTransitionTimeFlag, and reduce the comments to say that setting the flag reads back as "default". In SlideGenerator the check becomes SlideShowItem.defaultDisplayTimeFlag, which means the flag has to be accessible from there. I also need to confirm the float comparison against the flag still behaves as it does now. I won't redefine the flags or add a helper method, because the named constants already express the intent. Tests should pin down two things. Setting each duration to its flag returns "default", and any other value returns its plain string form. The generator should substitute the default duration exactly when the flag is set.